Searching the Duitang feed behaves badly for some keywords and the first page is off. The search text is pasted straight into the request address, so keywords with Chinese characters, spaces or symbols are not sent reliably, and the request can return nothing or the wrong results. The first request also asks for results starting at 1 rather than at the beginning, so the first item is probably skipped and out of step with later pages. The "no data" notices should use the app's own toast helper, like the rest of the app.

Right now SearchData builds its address by joining duitang, the raw title, duitang1, the page value and duitang2, and it passes an empty RequestParams. The keyword is therefore inserted as-is after "kw=" with no URL encoding. Search titles in this app are very likely Chinese, and they can contain spaces, ampersands or other reserved characters. A raw "&" would split the query, and unencoded non-ASCII text depends on whatever the HTTP stack does with it. I think this is the main reason some searches come back empty or go into the catch block with the "抱歉！暂无数据" toast.

The fix I want is to stop building the keyword into the string and let the client encode it. RequestParams already exists in this call. Building it as new RequestParams("kw", title) hands encoding to the library. The fixed parts of the address stay literal: duitang ends at "?", and duitang1 starts directly with "type=feed…" and has no leading "&". The address then becomes duitang + duitang1 + page + duitang2. I could have wrapped title in URLEncoder.encode and kept the string concatenation. But the call already takes a params object, and using it keeps encoding in one place and avoids charset mistakes. One thing I still need to check is how AsyncHttpClientUtil's client joins params onto an address that already has a query string. I expect it adds "&kw=…" after the existing "?…" part and does not add a second "?", but I want to confirm that rather than assume it.

The paging start is the second problem. The value goes straight into "start=". The scroll listener begins pager at 0 and adds 47 each time, so later requests use 47, 94, 141 and so on. The field page begins at 1, though, and the comment says the first request uses page. A start of 1 probably skips the first result and does not match the 0-based steps of 47 that follow. Setting page to 0 lines the first request up with the rest, and I'll update the comment near the scroll handler so it says page (0).

The three "no data" toasts (null data, null or empty object_list, and the exception path) currently use Toast.makeText(...).show(). I'll switch them to TToast.makeText(getActivity(), "抱歉！暂无数据"), which means importing TToast from the toutiaoad package. That helper takes no duration argument, so the length is whatever it picks. The network-error toast in the isSetWifiProxy branch stays a plain Toast. One edge case to check is whether TToast copes with a null context. getActivity() can be null if the fragment is detached before a late response arrives, and the old code had the same risk.

Behaviour that stays the same: a request that reaches the call still opens MyProgressDialog first. An empty list is still treated like missing data. The pager has already moved forward before an empty page comes back. I am not changing those here.

For tests, I want to check that a keyword with Chinese characters, a space and an "&" ends up as a single, correctly encoded kw value in the final query, and that there is exactly one "?" in it. The first request should carry start=0, and one scroll to the bottom should send start=47. An empty or unparseable response should show the "暂无数据" notice through the helper and add nothing to mlist.